The string-decoding helper on StringDecoder has a name, _se_v1, that says nothing about what it does. That makes every call site in the push, logging and command code harder to read and search. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

In this class, the static check a(pushMessage, basePacket) gets its JSON key, the value it compares against, and its error-log prefix through StringDecoder._se_v1(...).intern(). The same pattern runs through HeartbeatPacketAction, PacketSender, DebugLog, MapCommand and the delay calculation in d. The name is unclear, so a reader has to open StringDecoder to find out that it only produces a string. I am renaming it to decodeString. I am not adding a wrapper or alias, because keeping two names would leave the old one in use.

This is a pure rename. Arguments, the .intern() calls and the logic around them all stay as they are. Examples are the pushMessage.b != 26 test, the string.equals comparison and the return false in the catch. The declaration in StringDecoder has to be renamed as well, and every remaining caller across the project still needs a look, or the build breaks. A test only needs to confirm that the code compiles and that the decoded values match what they were before.